The data model classes mark fields, getters, setter parameters and toString with nullability annotations whose names, h_2 and i_2, are unclear and that no IDE or static checker recognizes. Nobody reading FingerPrintScopeOfUseModel and its neighbours can tell which values may be null. Tools also cannot warn Java or Kotlin callers who dereference a possibly-null switch string. I want these classes to use standard, widely recognized nullability annotations, with the same meaning in every place. Runtime behaviour must not change. The code should read clearly, and null-safety checks should work at call sites again.

FingerPrintScopeOfUseModel holds six public String fields: lockSwitch, undefendedSwitch, mac, lockDevicePid, doorbellPid and defendedSwitch. Each has a plain getter and setter, and toString is overridden. The fields, getters and setter parameters all carry i_2, and toString carries h_2, both imported from app.annotations2. The class comment says all fields start null, so i_2 must mean "nullable". h_2 sits on toString, and in sibling classes on values that are always set, such as NetConfig.INSTANCE and the concurrent map, so it must mean "not null". Because the names carry no meaning, tooling ignores them and readers have to guess.

I could leave the annotations in place and explain them in comments, or add an alias. Neither helps, because the IDE and Kotlin interop only understand annotations they already know. Switching to org.jetbrains.annotations Nullable and NotNull gives the intended meaning directly. The mapping has to be exact: every i_2 becomes Nullable and every h_2 becomes NotNull. If I flip even one, callers would get false assurances or spurious warnings. Nothing else in the class changes. Field initial values, accessor bodies and the toString text all stay as they are, including its mislabelled class name.

The same pair of annotations appears across the data package: BaseResult, NetConfig, EventInfoBean and others. I am converting them together so the project does not mix two conventions. Nearby code has other annotations with unclear names, for example in DealerApi and on NetConfig.addCertificate. From how they are used, those probably correspond to Retrofit's POST, Body and Header and to Kotlin's JvmStatic, so I am replacing them in the same pass. I still need to check that the build declares the JetBrains annotations artifact, along with Retrofit and the Kotlin stdlib where they are now referenced. I also need to search for any remaining imports from app.annotations2 before that package can be dropped.

These annotations probably have no runtime effect, so a test should pin down that behaviour stays the same. The project must compile. Getters must still return null on a fresh instance, setters must store values as given, and toString output must be unchanged. A check that nothing still imports from app.annotations2 would catch any file I missed.